The thumbnail fetcher that opens thumbnails through AudioCategory.openThumbnail is written against opaque single-letter types and method names (c_2, k, a()). That makes it hard to read and easy to break when the image-loading library is touched. It should implement Glide's stream data-fetcher contract under its real names, drop the leftover unused Dropbox thumbnail-size reference, and keep loading and cleanup behaviour unchanged.

Right now ThumbnailFetcher implements c_2<InputStream>. It overrides a() to close the stream only if one was actually opened, and a(k priority) to raise widths below 64 up to 64 before opening the thumbnail. The constructor also builds a local ThumbnailSize.W1024H768 that nothing ever uses, and that is the only reason the Dropbox import is there. These names are unclear, and they tie the class to identifiers that mean nothing to a reader. ThumbnailStreamFetcher and ThumbnailLoaderFactory are moving to Glide's DataFetcher and StreamModelLoader at the same time, so this fetcher has to match. Otherwise the factory's getResourceFetcher would return a type this class no longer satisfies.

I'll change the interface to DataFetcher<InputStream>, rename a() to cleanup() and a(k) to loadData(Priority), import Priority and DataFetcher, and remove the dead ThumbnailSize line and its import. I'm only renaming signatures, not rewriting the bodies, so the null-guarded close and the 64-pixel width floor stay as they are. Other DataFetcher members the class overrides, such as cancel and getId, probably need their names checked against the Glide version the project uses, because @Override will fail on any name that doesn't match. A test should check that cleanup() does nothing before loadData runs, and that a width of 32 is raised to 64 when loadData is called.